Several model classes carry redundant casts: `(int)` around byte-masking expressions that already yield int when parsing the OSDP flag and baud rate, and `(byte[])` on array `clone()` calls. These add noise and IDE warnings. Remove them without changing behaviour.

In TestModel's parsing routine, each `temp & 0xFF` already promotes the byte to int, and shifting an int gives an int. So the `(int)` casts around these expressions, including the one assigned to `data.osdp`, do nothing. The baud rate is assembled little endian from bytes 1 through 4, with byte 4 shifted by 24 and byte 1 unshifted. Dropping the casts keeps the same types and the same bit results. The top byte shifted by 24 can still set the sign bit, exactly as before. The key-holding card data classes (DesFireCardData, CustomMifareCardData, CustomDesFireCardData, DesFireCardExData) have the same pattern. There, `clone()` on a `byte[]` already returns `byte[]`, so the `(byte[])` casts can go.

I'm only removing casts, not rewriting the decode with `ByteBuffer.order(LITTLE_ENDIAN).getInt(1)`. That rewrite would change how the code reads and could introduce a subtle difference, which a cleanup shouldn't do. A test should parse a buffer whose byte 4 has its high bit set and check the baud rate and osdp values. It should also confirm that the clones copy the key arrays instead of sharing them.